On the JalnoRio sensitive-area control screen, the "control mode used" report for each toy is meant to be sent only after the user has actually spent 10 seconds on that screen. Today a report can still be sent when the screen is paused or left in the background within those 10 seconds, because the view survives. The report should fire only after 10 uninterrupted resumed seconds, matching the other control-mode screens.

Right now onResume loops over getUserToys(), disables RenmeDor mode for each toy, and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits 10 seconds and then calls toyViewModel.trackControlModeUsed. Nothing cancels these coroutines except the destruction of the view. Pausing the fragment, for example by backgrounding the app or covering it with another screen, leaves the view alive, so the timer keeps running and the usage gets reported anyway. Resuming again schedules another set of jobs, so a quick pause and resume can also stack two pending reports per toy.

I'll keep a trackingJobs list of Job references, add each launched job to it in onResume, and cancel and clear the list in onPause. This is the same pattern the sibling fragments use (SingleVibeFragment, the playlist, touch and RenmeDor fragments), so all the screens behave alike. I prefer this to launching with repeatOnLifecycle because onResume's expression-bodied forEach/let shape stays intact. The KDoc needs updating to say that pausing cancels the job. A test should check that pausing before 10 seconds sends no report, that staying resumed for 10 seconds sends exactly one report per toy, and that a pause followed by a resume does not produce duplicate reports.